The movie detail header view now uses a new, consistent naming scheme for its child views: header image, collapsed and expanded titles, subtitle, rented label, play button, favourite checkbox and the extra slot where the download button sits. The code that fills the header from a movie detail still uses the old names and no longer builds. It should bind exactly as before: same texts, images, visibility rules and click handling. The genre chips should also set their no-shrink flex setting through the public layout-params API, not an unclearly named field.

Today the binder takes a movie detail and fills the header view. It loads the header image, sets the title on both the collapsed and the expanded title views, and fills the info line, with duration shown only for a single movie with a stream. It adds a genre label per genre in a flexbox and hides the empty genre layout. It shows the expiry text only when `expiresAt` is non-null. It shows the play button only when there are no subshows, and it wires clicks on the image and the favourite checkbox. Last comes the download button, driven by `downloadInfo.isDownloadable`. All of these except the genre handling read members of `MovieHeaderView` by names the view no longer has.

The cause is a straight rename on the view side, so the work here is mechanical: point each access at its new member. `imgHeader` becomes `headerImage`, `txtTitleCollapsed` becomes `txtTitle`, and `getTxtTitle()` becomes `getTxtTitleExpanded()`. `getTxtInfo()` becomes `getTxtSubtitle()` and `getTxtExpiry()` becomes `getTxtRented()`. `imgPlay` becomes `playButton`, `checkFavorite` becomes `favoriteCheckBox`, and `downloadButton` becomes `extraView`. The trap is the titles. The old `getTxtTitle()` was the expanded title, while the new `txtTitle` field is the collapsed one. Swapping them by reflex would put the title text in the right places but break the scroll fade, so I map by role, not by spelling. The same care applies in `AppBarOffsetListener`, which reads `playButton`, `txtTitle`, `toolbarScrim` and `getTxtTitleExpanded()`. It still fades the expanded title with `100 - progress` against the collapsed one. `extraView` is a generic name, but the binder keeps treating it as the download button.

I change only the access, not the guards. The lateinit-style checks stay in front of the header image, the collapsed title and the play button, and each still throws before use. The favourite and download views keep their `!= null` checks, so a header built without them still binds. The exception message strings keep their current text ("imgHeader", "txtTitleCollapsed", "imgPlay"). Updating those strings is a separate, cosmetic question from making the binding compile.

For the genre labels, the current code writes to `layoutParams.d_4`, whose meaning is unclear from the name alone. `FlexboxLayout.LayoutParams` exposes `setFlexShrink`, and setting it to 0 keeps each label at its wrap-content width instead of letting it shrink in a crowded row. That is probably what the field write already did. Using the setter states the intent and stops depending on an unreadable field. I keep the value 0 so the layout stays the same.

The visibility rules themselves stay as they are: 0 for VISIBLE and 8 for GONE. The rented text shows only with a non-null expiry. The play button is hidden when there are subshows. The favourite box shows only for a single movie with a known favourite state, and a null state counts as unchecked. Other screens move to new accessor names in the same sweep, such as the featured overview view used by the headline model. Any remaining caller of the old header names still needs a look so the build is clean.

A test should bind a few movie details and assert on the renamed views. One case is a single movie with a stream, a favourite flag and an expiry. Another has subshows. A third has a null favourite flag and no expiry. Each should check that the title lands on both title views, that play, rented and favourite visibility follow the rules above, and that the subtitle holds the expected info. It should also confirm that each genre label has a flex shrink of 0 and that the genre layout hides when there are no genres.